In the conversation test where the user switches to typing and then presses the menu key to clear messages, the step that puts focus on the input field only prints a debug line. It does not reliably make the field focused. The test should genuinely put focus on the text input so that the clear-popup scenario runs in the "typing" state it claims to cover, and it should not write to stdout.

Right now the typing step is a leftover debug print. It calls requestFocus() on et_input and prints that result, along with isShown() and getCurrentFocus(). Under Robolectric, requestFocus on the view does not necessarily update what the activity reports as its current focus, because Robolectric tracks that separately. So im.getCurrentFocus() probably stays null or points elsewhere. Then onCreateOptionsMenu(null) runs in whatever state it happens to be in, which is not the "typing" state the comment describes.

I'll use shadowOf(im).setCurrentFocus(et_input) so the activity itself reports the input as focused. That is more dependable than retrying requestFocus or adding more settle() calls. I'll keep the comment and note why we set focus on the shadow. The rest of the flow stays the same: open the menu, pull the latest popup window, and click clean_msg. The existing assertions after that point should now pin down that clearing works while the input is focused.